The whiteboard dialog fragment does not fit the shared dialog-fragment base class it extends. The base now asks subclasses for their view setup under a different method name and uses the immersion-bar type from the bar library. This fragment still uses the old setup method name and an unclear single-letter import, so it does not compile against the base.

WhiteBoardFragment extends BaseDialogFragment and overrides initViews(View, Bundle) with @Override. The base class now declares the abstract method initView(View, Bundle). It calls that method from onCreateView after ButterKnife binds the views. It also keeps a protected ImmersionBar field, which it releases in onDestroy. Because of this mismatch, the @Override no longer lines up with anything, and the abstract initView is left without an implementation. The fragment also imports com.gyf.barlibrary.d and builds the bar with d.a(this, getDialog()). That name is unclear, and it probably no longer matches the declared type of the immersionBar field. The fix is to rename the override to initView and import ImmersionBar, creating it with ImmersionBar.with(this, getDialog()). The chained calls after it stay as they are, because I have nothing saying they changed.

The method body stays the same. The doc comment on setBoardData names the setup method, so it needs the new name as well. Its warning still holds: the fields are read once during view setup, so any values set after the view exists are ignored. Any other subclasses of BaseDialogFragment probably need the same rename, and I still need to check them. The test here is the build: the fragment compiles, initView is called after binding, and the immersion bar is set up in onViewCreated.